The cage block can currently be placed at the very top of the world, where its upper half has no room. This leaves a broken half-block. Placement at the top layer should be refused, just as it already is when the space above is blocked.

Right now `m_5573_` returns the default state whenever the state at `pos.m_7494_()` (the position above) reports that it can be replaced in this placement context. Otherwise it returns null. At the top layer, the position above lies outside the buildable range. The world probably answers with an air-like state there, which passes the replaceability test. So placement goes ahead and the upper half can never exist. I need a height check before the replaceability check. The clicked position's `m_123342_()` must be below the world's `m_151558_()` minus one, so that the upper half lands on a valid layer. I keep the null return, because that is already how refusal works here, and I short-circuit so the out-of-range lookup is skipped.

The same `CageBlock` placement logic exists in another file. It gets the identical guard and the updated comment, so the two copies stay consistent. A test should pin down three cases. Placing on the topmost layer returns null. Placing one layer lower succeeds when the space above is free. Placing under an occupied, non-replaceable block is still refused.